TreeMatching's method names no longer fit how its callers use it. SimilarityMatcher and the other matching phases now ask whether a node has a forward or backward partner and link pairs, but the class still uses an older old/new vocabulary. Under that vocabulary, "markOldSubtree" hides the fact that it also pairs the whole subtree. The accessors should be renamed to the forward/backward/link terms the callers expect, so the code compiles again and reads consistently. Behaviour must stay exactly the same, including out-of-range reads returning unmatched.

TreeMatching keeps two arrays, o2n and n2o, plus an opened flag per old node. newOf and oldOf read those arrays and return -1 for an out-of-range index. hasOld and hasNew test that result against -1. add refuses a pair if either side is already taken, which keeps the matching one-to-one. markOldSubtree sets opened for the old index and then adds pairs at equal postorder offsets across the two subtrees. SimilarityMatcher now calls hasForward, hasBackward and link, so the old names no longer serve callers. "hasOld" also reads as if it asked whether the old node exists, not whether it has a partner.

The fix is a rename only. newOf becomes forwardAt, oldOf becomes backwardAt, hasOld and hasNew become hasForward and hasBackward, and add becomes link. markOldSubtree becomes matchSubtree, because its real job is pairing the subtree; setting opened is secondary. I'm leaving isMarked and the opened array alone, since they still describe marking accurately. The bodies keep their logic: the indices guards, the -1 sentinel, the rejection when either side is matched, and the offset loop. The comment in matchSubtree that refers to add needs to say link. I considered keeping the old names as deprecated aliases, but the callers are moving together and two vocabularies would only muddle things.

Every call site across the diff package has to move with this, probably including EditScriptDiffer and the earlier matching phases, and I still need to check those. Tests should confirm three things. First, forwardAt and backwardAt return -1 for negative and too-large indices. Second, link returns false and leaves both arrays unchanged when either side is already matched. Third, matchSubtree on equal-shaped subtrees pairs each postorder offset, marks only the subtree root as opened, and silently skips nodes that were already linked.